The instance test only checks that explicit initialization produces a default instance plus separate per-config instances. It does not cover the app-start path: a default instance should already exist when the app comes up, and a repeated initialize should not replace it. We also want to confirm that custom options map to the same instance, and that per-config instances carry the application context, so regressions are caught.

Today the test calls initialize(app) itself and only then reads getDefaultInstance. That hides whether the instance is created automatically at application start. It never checks that a second initialize is a no-op. The options case comes last and only looks at getOptions on the default instance. I want the test to read getDefaultInstance first, expect it to be non-null, and then call initialize with the Robolectric application. It should then assert that the same object comes back. Whether the production code already initializes at startup under Robolectric, and ignores a repeat initialize, still needs a look. If it does not, this test will expose it.

I'll move initializeWithOptions earlier so the rest of the test builds on it. The resulting default instance should hold exactly the options object passed in and the app context. getInstance(options) should return that same default instance rather than a new one. For a separate AgcConfig, the instance must differ from the default, hold that config, be cached on repeat lookups, and also carry the app context. That last property was never pinned down before.